The brand info list adapter still calls the app config accessor and the image-resize helper by names that no longer match what the other goods adapters use. This adapter should use the same descriptive names so the module builds cleanly and stays consistent. The fan-price label and thumbnails must look exactly as they do now.

Today abhsBrandInfoListAdapter reads the fan label once, into the public fanPriceText field at construction, through AppConfigManager.getInstance().getConfig(). In convert it loads the rounded thumbnail through PicSizeUtils.resizeUrl, with corner value 4 and ic_pic_default as the placeholder. The sibling adapters, abhsCrazyBuyHeadAdapter, abhsCrazyBuyListAdapter, abhsAdGoodsTopAdapter and abhsBandGoodsMainListAdapter, are moving to getAppConfig(), and all but abhsBandGoodsMainListAdapter to resizePicUrl. Once that happens, this file would be the one caller left on the old names, so I'm bringing it in line.

This is a naming change only, so I'm keeping the structure as it is. The label stays cached in the field and is not read per bind the way the crazy-buy adapters do it, because changing when the config is read is a behaviour change outside this task. I still need to check the remaining, unlisted callers of getConfig and resizeUrl across the project. A check should confirm that the brand list still shows the configured fan label and the same resized image URL as before.